The k-means class and the other algorithm classes in this project are full of misspelled identifiers. The k-means class has `reserveRDD` and `reserveData` where "reverse" is meant, `getSizeOfEcahCategory`, `getDistacn` with a local `distacne`, and a running variable named `max` that holds the smallest distance seen so far. Names like these make the code harder to read, search and review, and `max` actively misleads readers about the nearest-center logic. I want them renamed to correct, descriptive names. Behavior must not change.

The k-means driver loop assigns each point to its nearest center. It then flips each (point, category) tuple into (category, point) through a private helper, counts the size of each category, sums the points per category with reduceByKey, and computes new centers. Every step works, but the names get in the way. The flipping helper is called `reserveRDD` and its result `reserveData`, though the comment right above it says "(point, category) -> (category, point)", which is a reversal. The size helper is `getSizeOfEcahCategory`. The distance helper is `getDistacn` and accumulates into `distacne`. In the combine function the arrays are `Fpoint` and `Spoint`, capitalised like types and not descriptive.

The worst case is in the category-assignment function. The variable `max` starts at Double.MAX_VALUE and is replaced whenever `dis < max`, so it is really the running minimum. The comment already says it "Holds the smallest distance so far", and the code contradicts it. Someone skimming could easily think this picks the farthest center. Renaming it to `min` makes the name match both the comment and the comparison.

I'm doing this as pure renames rather than restructuring. One could fold the reverse step into the combine step, or swap the hand-written distance loop for a library call. Either would change evaluation details, such as how a shorter B throws ArrayIndexOutOfBoundsException, or how combinePoints sums over record1's length and drops extra components in record2. The comments document exactly those behaviors, so I keep the loops and comparisons byte-for-byte the same. Only identifiers change. The strict `<` still sends ties to the lower index, and an empty centers list still leaves category at -1.

All of the renamed methods are private, so their call sites are all inside this class: the two calls in the driver loop, the parameter of combinePoints, and the call inside the nearest-center loop. I rename `reserveData` consistently there too. The same kind of cleanup fits the sibling classes. The linear-regression class has `thisInteration`. The naive Bayes class has `lamba` and `unknowTheate`; `lamba` is also a constructor parameter name, but Java callers pass arguments by position, so that rename doesn't affect them. The SVM class has `intiWeights` and `weigthts`, and there are a few temporaries that are assigned and then immediately returned. `intiWeights` is public, so anything calling it by name probably needs updating as well; that still needs a look across the project before I rename it. I'll also correct the SVM javadoc that mentions it.

The edge cases are the behaviors I must not disturb, since this is a readability change. In the distance function the square root is still taken as a power of 0.5 over the summed squares. The reduceByKey summation still mutates and returns record1's array. The size-of-category helper still runs its foreach on executors, which its comment already warns about. I won't touch that here even though it looks suspect, because fixing it is a separate question from naming.

For tests, the useful pins are behavioral. Nearest-center assignment on a small fixed set of points should give the expected categories, including a tie that resolves to the lower index. Distances on known vectors should be exact. Summing two points of equal length should produce their component-wise sum. Running k-means end to end on a tiny deterministic dataset should give the same centers before and after the rename. That, plus a clean compile, shows the rename changed nothing observable.